Code that runs a block only when two nullable values are both present goes through several differently named ActionBinder helpers: combine, safeLet, withBoth, dispatch, bind, validateUrl and bindHolderAction. The names hide that they all do the same thing. We want one clearly named call that is used everywhere, including the Mapbox metadata rating conversion.

In MapboxConverters, convertMapBoxMetadataToGeocoderMetadata builds the rating from safeMetadata.a() and safeMetadata.p() through ActionBinder.combine. The lambda receives averageRating and ratingCount, which suggests it runs only when both are non-null. Other callers use combine or different ActionBinder entry points for the same pattern, and none of those names tells a reader that a null input skips the block. I plan to replace every one of them with the single top-level letBoth extension in oneapp.utilsnative.extensions. I won't keep ActionBinder and just add aliases, because that would leave the same confusion in place.

Here the change is small: the ActionBinder import becomes letBoth, and combine becomes letBoth with the same arguments and the same lambda. The letBoth signature still needs a check. It must return the lambda's result, or null when either argument is null, because the rating value depends on it. The method names a() and p() are unclear, but I leave them as they are. A test should pin down three cases: both values present produce a rating, either value null produces no rating, and null metadata still gives null Metadata.